The QR-code login screen reports its success pingbacks through the old event-style sender, while the rest of the passport SDK is moving to a single act-style pingback. These login-success events should go out in the same unified format so analytics sees them consistently.

Once the QR login completes, the callback does a few things. It fires "viplgctrl_qrsuc" when isFingerLoginMode() is true, then dismisses loading. Next it picks one scene event. It sends "al_hriskqr_lgnok" when the session page type is "al_hriskqr". Otherwise it sends "mbaqrlgnok" or "psprt_xsbqrok" depending on whether getPageTitle() is "LoginByQRCodeUI" or "PhoneVerifyQRCodeUI". Finally it calls handleBack. All of these go through sendEventPingback, one of several per-type senders (event, page, show, block) that the SDK is consolidating.

I'll switch each call to sendActPingbackSimple and keep the keys and branch conditions exactly as they are. That way only the transport format changes. The related QrPollCallback first-scan pingback gets the same switch. Calls elsewhere that carry a second page argument use sendActPingback instead, so the one-argument variant fits here. I should still check that sendActPingbackSimple fills in a sensible default page, since these calls pass none. A test should pin down that each branch emits exactly one act pingback with the unchanged key, and that handleBack still runs afterward.